Several methods in MaioAdapter2 open by computing `int pad = 2 % 2;`, and the value is never used. It is dead code. It confuses anyone reading the methods and likely draws unused-variable warnings. Please clean these out of getActivityClass, getCredentials, getPayload, getDescription, computeVersionName and the try block that follows getDescription. Every method should keep exactly the behaviour it has now.

Each affected method in MaioAdapter2 starts with a local `pad` set to `2 % 2`. That expression is a constant zero with no side effects. In the lines I can see, `pad` is never read again: the code goes straight on to read callCounter or decodeCounter and set callParity or decodeParity, or to build keys from KeyEvent, SystemClock and TextUtils calls. Deleting the declaration therefore cannot change any value or the order of any calls. It only removes noise and the compiler warnings it likely causes. I'm keeping the counter-and-parity bookkeeping that comes right after it, because those fields are static state and do affect behaviour. Moving or reworking them is outside this cleanup.

The main risk is a later use of `pad` in a method body I haven't checked in full, for example inside a branch further down. Before removing each declaration I need to confirm nothing reads it, because a dangling reference would fail to compile. The statement inside the try block matters the same way: taking it out must not leave the block empty or change what can throw, and a constant modulo cannot throw anyway. The same pattern probably shows up in other adapter classes. Those should get the same treatment in the same sweep. No new test is needed beyond existing coverage confirming that each getter still returns the same results.